Nodes that are replaced, removed, or cleared from an attached tree are apparently never freed when the undo system does not keep the transaction, for example when undo recording is off. Only removals from a detached tree free the subtree directly. The undo manager's entry and exit points around a structural change should make it clear whether the change was recorded. If it was not, the removed subtree should be released once listeners have been notified, so that edits made without undo history stop leaking nodes.

Three mutators on `Node` bracket their notification work with `root.undoRedo.openTransaction(trans, false)` and `root.undoRedo.closeTransaction(trans)`. These are the child-replace path with a `ReplaceTransaction`, the single-child removal with a `RemoveTransaction`, and the clear loop, which builds one `RemoveTransaction` per child from last to first. The detached branch calls `replaced.finalDispose()` itself, and its comment explains why: nothing can undo the removal. The attached branch relies on the transaction to own the removed node. If undo declines to record the transaction, probably nothing owns it and nothing frees it. The open/close names also suggest nesting, which hides that the real question at the end is whether the transaction was kept.

I'm replacing the pair with `recordTransaction` at the start and `disposeUnrecorded` at the end. The second call probably frees the transaction's subtree only when it was not recorded. I'm keeping the calls at the same positions rather than adding ad hoc `finalDispose` calls in `Node`. That way the undo manager stays the single place that knows whether history holds the node, and disposal still happens after all remove and node-event listeners have run. Notification exceptions are collected into a variable rather than thrown, so the dispose call is reached before `throwEventHandlerException`. The meaning of the `false` argument is unclear to me, and I'm passing it through unchanged.

The undo manager itself has to gain the two methods, and any other callers of the old pair need a look. A test should cover replace, remove, and clear with undo recording disabled, and check that the removed subtrees are disposed. With recording enabled, it should check that undo still restores the same nodes intact.